Several UI test classes each carry their own private copy of a helper that reads the logged-in user's token from the app's session preferences. Other tests reach the same value with inline preference lookups. The token lookup should live in one place, shared by all app tests, so the duplicated code goes away.

FormTest, StatisticsTest and MeasurementFormTest each declare an identical private static token() method. It builds a Session on RuntimeEnvironment.getApplication() and returns pref.getString("token", ""). ActivitiesTest and DiaryTest repeat the lookup inline through new Session(activity), and ChangeProfileTest goes through a session field. All of them extend AppTest, so the natural home is a protected static token() there, next to the other login helpers. It should use the application context rather than an activity, so it works from static code and doesn't depend on which screen is showing. Storage is probably shared across contexts, but that still needs a quick check.

In this file I delete the private copy along with the imports it alone used, helper.Session and RuntimeEnvironment. The callers keep calling token(), which now resolves to the inherited method. The inline callers switch to token() as well. No new test is needed: the existing expiry and form tests should still pass, since they now read the token through the shared helper.